The URL settings class exposes a set of single-letter static fields (c, d, g, t, y, z, G, I, J, K, L, M, T, p) that only repeat base URLs already held under descriptive names. Call sites such as the live course screen, the certificate screens and the hypertension project screen build requests and share links from these letters, so nobody can tell which service a request goes to without tracing the assignments. I want the letter fields gone and every caller to name the service it targets, with the resulting URLs staying exactly the same.

In the live course activity, four kinds of URL come from letter fields on Contant. The share link uses Contant.L plus "/liveDetail?id=". The brief tabs, type 1 and type 5, use Contant.K plus "/liveBrief". getLivePageInfo goes through getApiService(Contant.J), and clickPraise2 goes through getApiService(Contant.I). In the Contant initialiser, K and L are both set from liveUrl, and I and J are both set from campaignUrl alongside YIDIAN_BASE_URL and ACTIVITY_BASE_URL. So the two API calls already hit the same base, and the two web URLs already share one root. Nothing here is broken. The trouble is that I versus J and K versus L look like different things when they are not.

I will point these call sites at Contant.liveUrl and Contant.campaignUrl, named after the configuration values the initialiser assigns them from. Those names need to exist as public static fields on Contant with the same values; I still need to check that before relying on them. I could have picked one of the existing long-name aliases, ACTIVITY_BASE_URL for example. But that is just one more alias in the chain, and tying each call to its source setting is what makes the code readable. The same reasoning gives appApiUrl for the Volley callers that used c and g.

Once the field declaration and the chained assignments drop the letters, every remaining reference across the project stops compiling. That works as a checklist. The certificate activity, the certificate fragment and GxyProjectActivity need the same treatment. Any use of d, t, y, z, G, M, T or p elsewhere needs its matching named value. M and p had their own lines (messageOrderUrl, authUsefulUrl), and those lines go entirely, so their callers must reference the source names directly. I also need to make sure that no chain loses a long-name alias other code still reads.

The risk is that a replacement points to the wrong service. For example, I could swap campaignUrl and liveUrl here, or use the Retrofit base where the Volley base is expected. getApiService is given a base URL, so a wrong one would quietly send requests elsewhere. A test should check that, after initialisation, the share URL, both liveBrief URLs and the base passed for getLivePageInfo and clickPraise match what the letter fields produced before.